In the helper that picks audio attributes for the welfare feedback sound, a local variable is named `onCall`, but it really means the media stream volume is above zero. The name misleads readers into thinking call state is checked. Rename it so the code says what it tests, with no change in behaviour.

`audibleAttributes` reads `STREAM_MUSIC` volume from the `AudioManager`. When the volume is greater than 0 it uses `USAGE_MEDIA`, and otherwise `USAGE_NOTIFICATION`, with `CONTENT_TYPE_SONIFICATION` either way. The doc comment already says this: when media volume is 0, route through the notification channel so the sound is still audible. The boolean is called `onCall`, though, and nothing here looks at telephony or call state. A reader could easily assume the media-versus-notification choice depends on a phone call.

I'm renaming it to `musicAudible`, which matches both the check and the comment. Rewriting the branch another way would risk changing behaviour for no gain. The condition stays exactly `> 0`, and the mapping to usages stays the same, so a volume of 0 still falls back to notification. This is a pure rename, so a test only needs to pin the existing mapping: volume 0 gives notification usage, and any positive volume gives media usage.